The end-of-call popup's PointHome section still reads its profile option and its on/off setting from the old places, while the rest of the app keeps this state elsewhere. The popup should load the user's profile and decide whether to show PointHome from the same shared source, so both stay consistent.

Today the popup asks PointHomeService.getUserProfile for the profile twice, and both calls pass PointHomeConfig.profileOption. The first call runs when the slider is set up. The second runs when the dashboard closes, so the cash figure in cashText gets refreshed. Separately, the popup hides pointHomeContainer when AppDataStore2.isPointHomeOff returns true. Other files are moving the PointHome profile resources into ActivityRegistry, as pointHomeResources, and are changing how the on/off setting is read. I am pointing both getUserProfile calls at ActivityRegistry.pointHomeResources and dropping the PointHomeConfig import, so the initial load and the refresh use the same object. I am not adding a local copy, which could go stale.

For visibility I am switching the check to AppDataStore2.isEnabledK. Its name is unclear, and "Enabled" reads like the opposite of "Off". Before I rely on it, I need to confirm that it returns true exactly when PointHome should be hidden; otherwise the section would show when it should be hidden and the reverse. The null-container case stays as it is: if initViews threw, the outer catch skips PointHome. A test should check that both profile requests pass the same resources object, and that the container is hidden only when the setting says PointHome is off.